UpdateShipmentOutput's equals and hashCode throw a NullPointerException when the saved gift message is absent. A result with no gift message is valid, so these values should compare and hash cleanly. Two outputs that both lack a gift message should count as equal.

Right now equals handles windowId and checkoutScreen as nullable. Each is treated as equal only when the other getter also returns null. savedGiftMessage gets no such care. equals calls this.savedGiftMessage.equals directly, and hashCode calls savedGiftMessage.hashCode directly. So any output with a null gift message throws from hashCode, and from equals whenever the windowId comparison before it passes. That includes putting it in a set, using it as a map key, or comparing it in a test. The gift message is plainly optional in practice, so the fix is to treat it like the other two nullable fields. In equals, a null savedGiftMessage matches only a null getCachedGiftMessage(). In hashCode, a null message contributes 0, the same way windowId does.

I could use Objects.equals and Objects.hashCode instead. But the neighbouring fields use the explicit ternary form, so I'll keep that style. Whether the constructor or builder still rejects a null gift message needs a check. If it does, that check has to relax too, or this change does nothing. Tests should cover three things. Two outputs with null gift messages are equal and have the same hash. A null message versus a non-null one is unequal in both directions, with no exception. hashCode on a null-message output returns normally.